The DTO classes each build their lazy child serializers through a different one-off factory class, and some use a different Lazy type than others. MinevoLoveTimingDto should follow the same shared pattern, with its prefer and caution list fields still getting the correct serializers.

Right now MinevoLoveTimingDto fills childSerializers with six slots lined up with element indices. Only slot 2 (prefer) and slot 3 (caution) hold anything: LazyKt.lazy in PUBLICATION mode over a SerializerLambda with ids 12 and 13. The other slots are null. The other DTOs do the same thing with their own classes, such as BooksSerializerFactory, LazySerializerInit, ChildSerializerFactory and DtoSerializerFactory, each taking an integer id. I am moving all of them onto one shared int-keyed factory. That keeps the ids as they are and avoids any change to slot positions or the PUBLICATION behaviour.

The risk is in the ids. The shared factory has to map 12 and 13 to the same list serializers that SerializerLambda produced, and it must not collide with the ids other DTOs pass: 0, 9, 10, 11, 14, 15, 22 and 28. I still need to check its dispatch. I am also switching the Lazy and LazyKt imports to the b5 ones, to match what the array is read through elsewhere. LazyThreadSafetyMode still comes from kotlin here, while another file uses b5.LazyThreadSafetyMode. That mismatch needs a look so that lazy accepts it.

A test should check that slots 2 and 3 resolve to the prefer and caution list serializers, that every other slot stays null, and that a round trip through deserialization keeps both lists.